Several custom views build their layouts in code and get every pixel size (bar heights, margins, paddings, icon sizes, drawable padding) from a shared lookup on TrackingCodes called selectedScheduleIds, keyed by dp amounts such as 44, 15 or 10. The name suggests schedule IDs or tracking data, not sizes, so anyone reading or changing these layouts is misled about what the numbers mean. Give the lookup a name that says it holds dp values converted to pixels, and update all its uses. Every view must render exactly as it does now.

In this view's constructor and in initTop, every dimension except the text sizes comes from TrackingCodes.selectedScheduleIds.get(n). The title bar height is get(44). The back image's side padding is get(15). The top strip uses get(44) for height, get(15) for its side margins and padding, and get(10) for its vertical ones. The square live icon is get(10) on each side, the compound drawable paddings are get(6) and get(5), and the "look live" pill is get(60) by get(20). The comments already call these "entry 44" and "entry 10". Going by how the values are used, the collection probably maps a dp amount to its pixel size for the current display. Nothing in the name selectedScheduleIds says that.

So the fault is a misleading name. The behaviour is fine. The problem is real because the same lookup is spread across many layout classes: VipParentActionView, RetestAndSuppleEvaluaView, LearnTaskPersonallyRecycler, this LiveListView, and others. Each of them reads like it is pulling schedule records into margins. That makes the code hard to review and easy to confuse with whatever real schedule-selection state lives in TrackingCodes.

I will rename the field to dpInPixels and change every call site to match, keeping the same keys. I considered two other fixes. One is a small helper that converts dp to pixels on each call, using the display metrics. The other is leaving the old field in place as an alias. The helper would change how and when values are computed, and it would touch far more than naming. An alias would keep the misleading name alive and split usage between two names. A plain rename keeps the lookup, keys and values exactly as they are. It only changes what readers see, and the compiler flags any call site I miss.

As for edge cases, since only the name changes, anything that depends on which keys are present behaves as before. If a key such as 60 or 20 is missing, whatever get returns today it will still return. I still need to check where the collection is filled, because it has to be populated under the new name before any of these views are built, just as it is now. I also need to check that nothing else, such as reflection, serialization or a string-based lookup, refers to the field by its old name. A Java compiler would not catch those references.

Besides the declaration in TrackingCodes and whatever code fills it, every class that calls selectedScheduleIds.get has to change, including the files I have not opened yet. A project-wide search for the old identifier should come back empty afterwards. The existing comments about "entry 44" and "entry 10" still hold and can stay as they are.

For testing, the point to pin down is that nothing in layout changes. Two checks cover it. A build with no leftover references shows the rename is complete. A check on this view should show the title bar, the top strip's margins and padding, the square icon and the 60 by 20 pill resolving to the same pixel values as before. A test could also look up a few keys such as 10, 15 and 44 in dpInPixels after initialisation and compare them with the expected conversion for the test display density.